The key-state holder for the canvas stores the current game action and raw key code under the names start and end, with setRange and clearRange. This reads like a text range and misleads anyone working on input handling or the tests. The key state should be named for what it holds, with behaviour unchanged.

Selection holds two statics. GameCanvas.keyPressed fills them with getGameAction(keycode) and the raw keycode. keyReleased clears both only when the released code matches the stored one. GameLoop.handleInput then reads start as a game action, compared against the bare numbers 1, 6 and 8, and reads end as a key code: it treats 0 as nothing held and -6 as the soft key. The range vocabulary is simply wrong, so I will rename the fields to gameAction and keyCode and the methods to setKey and clearKey.

While I'm in handleInput I'll replace the magic numbers with Canvas.UP, DOWN and FIRE, which means importing Canvas there. This assumes those constants keep the values the bare numbers had, which I'd want to confirm. The -6 check stays a raw key code. Everything that references the fields by name has to follow the rename. That includes WinRulesTest, which sets the key code directly to 0, 50 and 55 to fake a held or released key, and the Phone test harness, which waits on the field by its string name and would otherwise fail silently. The tests should still pin down the same behaviour as before: the key code being nonzero keeps the held link, and a different key code clears the selection.